Several local variables and one parameter in the loading screen have names that do not match what they hold. This makes the deep-link and launch code harder to follow and easy to misuse. In both intent-handling paths, the value read from the intent data's query string is named as if it were a request code. In the launch path, the value passed through `launchFlow` into the SDK initialisation call is named `deviceModel`, but it fills the language position. The names should describe the values accurately. Behaviour, log output and call order must stay exactly the same.

There are two deep-link handlers in this activity. One is in the launch path and one is in the new-intent path. Each checks the action and, when `intent.getData()` is non-null, reads `intent.getData().getQuery()` into a local called `requestCode`. That local is then only appended to an `AppLog.debug` message after `dataString` and a separator string. Nothing about it is a request code. It is the raw query of the incoming URI. Anyone reading the code would reasonably hunt for an `onActivityResult`-style integer and find none. Calling it `query` says exactly what it is.

The second mismatch runs through the launch code. A local named `deviceModel` is filled from `ActionHelper.getInstance().getNetworkTypeName(this)`. It is then passed as the fourth argument to `launchFlow`, whose parameter is also called `deviceModel`. Inside `launchFlow`, that parameter is forwarded in the long initialisation call right after `bankId` and before `mainActivityName`. From how that call is meant to be used, this slot carries the language. The helper's method name doesn't obviously match a language value either, and that is unclear to me. I'm keeping this task to naming, though, so I won't change which helper is called. I'll name the local and the parameter `language` for the role the value plays downstream. I still need to look at the receiving method's signature to confirm its parameter really is the language. I'll also check whether the helper call deserves its own follow-up.

I could add a comment or a wrapper instead of renaming. But both variables are plain locals, and `launchFlow`'s parameter is purely positional. A rename is the least invasive fix and leaves no stale terminology behind. Because Java passes arguments by position, renaming the `launchFlow` parameter doesn't affect any caller. Still, I should search the project for other callers of `launchFlow`, in case any of them name their argument `deviceModel` and should be aligned too. The scrambled character-array strings around these lines stay exactly as they are. I only touch the identifiers, not the arrays or the `intern()` calls.

For edge cases, the `getData() != null` guard is unchanged, so a null query still just ends up as "null" in the log string, as before. The order of arguments to `launchFlow` and to the initialisation call stays identical. Each rename has to cover every use within its scope. That means both debug calls, the `launchFlow` call site, and the forwarded argument inside `launchFlow`. A missed occurrence would fail to compile, so that is easy to catch.

A test should pin down that nothing observable changes. A deep-link intent with data should produce the same debug log text as before, with the query appended at the end, in both handlers. Launching should pass the same four values, in the same order, into `launchFlow` and on to the initialisation call. A simple check is that the value from `getNetworkTypeName` arrives in the same argument position of the initialisation call.